Several hand-maintained binding classes give private view fields names that don't say what the view does. For example, the account-cancel tip binding calls its click target `tipText`, but that view fires the check command. Readers keep misreading which view does what. Rename these fields after each view's role so the code reads correctly. Behaviour must stay the same.

In AccountCancelTipBinding2, the TextView at bindings[1] is stored in a private field called tipText. Its tag is cleared in the constructor. In executeBindings, when (dirtyFlags & 0x3L) != 0, it receives viewModelCheckCommand through ClickBindingAdapter.onClickCommand. So the field's only job is to be the view the user taps to trigger the check/apply action, and "tip" misdescribes it. I'm renaming it to applyText. The same kind of rename is happening across the sibling bindings: mEmptyHint becomes mAddRoomText, accountLayout becomes logoutText, textView becomes saveText, and so on.

The field is private and final, so the rename stays inside this class. The binding slot index, the setTag(null) call, the dirty-flag mask and the command all stay exactly as they are. Only the identifier changes. Nearby comments use role words rather than the field name, so no comment text needs to change with it. Since behaviour is untouched, there's no new test to write. The check is that the module still compiles and that tapping the view still runs viewModelCheckCommand after the first bind.